The interface-parameter cache is filled as if it held interface resources: it reads the parameter service through the resource service type and stores each entry by id and url. A parameter has no url, and the controller writes real parameter objects into the same region. The cache should hold interface parameters, findable by id and by parameter name, so lookups return the right type.

Today SysInterfaceParamCache.init fetches the "sysInterfaceParamService" bean but types it as InterfaceResourceService. It treats queryList as returning InterfaceResource rows and caches each one under getId and getUrl. The controller already uses sysInterfaceParamService with SysInterfaceParam and calls sysInterfaceParamCache.update with a SysInterfaceParam keyed by id. So the region mixes what init stores with what updates store, and anything reading it expects the wrong class. The fix is to type the bean as SysInterfaceParamService, iterate SysInterfaceParam, and use getParam_name as the second key, since that is the name a parameter is known by. I considered keeping the shared resource type with casts, but the model has no url, so that would only hide the mismatch. The null-list early return stays. An entry whose id equals another's param_name is still overwritten by the later put. Whether a null param_name is accepted as a key still needs a look.

The sibling caches (SysAutoInterfaceCache and the two Gzzg caches) get the same correction with their own types and name fields, and the Gzzg ones look up "gzzgService". The controller's duplicate check should query "param_name" rather than "fund_code". A test should stub the service and check two things: after init, both id and param name return the same SysInterfaceParam, and a null list leaves the region empty.